The AdMob loader test defines its own private JieResponse that records outcomes: "success" on success, the message on failure. Other new tests, such as the ad view holder retry test, need the same recorder, and copying it into each test class spreads identical code around. I want one recorder in the shared test helpers that every test can use, and the ad loader tests switched over to it. Their expectations should stay exactly as they are.

Right now the AdMob loader test builds its callback with a private `failureRecorder(List<String>)`. It returns an anonymous `JieResponse` that adds "success" in `onSuccess` and the message in `onFailure`. Two tests pass it to the loader. One goes through `loadAd(adLayout, 1, false, ...)` and expects "AdMob NativeAd載入失敗(3)". The other goes through `loadBannerAd` with `stopRetry` set and expects "AdMob BannerAd載入失敗(3)". The new ad view holder test needs exactly this callback, because it counts failures across repeated loads of two holders. A private method in one test class can't be reached from another package's test.

`AppScreens` is already the shared test helper, and this test already imports it. So I'm adding a public static `record(List<String>)` there with the same behavior. It's named for recording results in general, since it logs successes as well as failures. Because the behavior is identical, both loader tests just call `AppScreens.record(failures)`, and their assertions stay the same. After that, the local helper and the `JieResponse` import become unused here and can go. `JiePassObject` is still imported in this file. I haven't checked whether anything else still uses it, so that needs a look before I drop it.

The tests still pin the exact failure strings and the single-entry lists. If the shared recorder dropped a message, added one, or changed its text, they would fail. That gives the move itself coverage.